The charade backgrounds adapter still points at the old navigation and model packages. It also calls accessors and a listener method that no longer match the shared types the other adapters and views now use. As a result it is out of step with the rest of the codebase and probably does not compile against it. It needs to use the shared navigator and background model so that background images load and selections reach the listener as before.

Right now the adapter imports Navigator from listeners and CharadeBackground from model. It reads a background's name through getName(), both when matching in findBackground and when building the "charadesimages/" asset path passed to AssetImageLoader.loadAssetPng. A click sends the tagged background through listener.onResult with the adapter class, 9999 and true. The neighbouring adapters and SharePrizeView are moving to app.navigation.Navigator and app.model, so this file has to follow. In the shared CharadeBackground the image name is probably exposed as getImage(), and the navigator's callback is probably dispatch with the same arguments. Both still need a check against those types before I rely on them.

I'll keep the behaviour exactly as it is and change only the symbols. The case-insensitive match and the asset path with no extension stay the same. So does the rule that the click reads the current holder's tag instead of a captured item, and the listener null check. I'm deliberately not refactoring the click path or changing the 9999 code, since callers on the other side probably still switch on it. Every implementer of the shared Navigator needs a look to make sure it handles dispatch from this adapter. A test should pin two things: findBackground returns the matching background regardless of case, and a click dispatches the bound background with code 9999.